Supplementary screen data arrives with snake_case or kebab-case keys such as "merchant_code" or "merchant-code". To fill bean properties from those keys we need the setter name after "set", e.g. "MerchantCode". The shared string utilities cannot produce this yet, so every caller would reimplement it.

Today our StringUtils, which extends the common base utility, only offers whitespace removal. I want a helper that splits a key on runs of underscores, hyphens or whitespace, upper-cases the first character of each word and joins them. The rest of each word stays as given, so "merchantCode" becomes "MerchantCode", but "MERCHANT_CODE" stays all capitals rather than being normalised. That is the least surprising choice for keys that are already partly camel-cased. A leading separator yields an empty first token from split, so I skip empty words. Unlike removeWhiteSpaces, this does not guard against null. I still need to check whether the base class already has an equivalent helper before adding one.

Callers that map supplementary entries onto beans probably change alongside this. The payment-type image map now types its values as Object rather than String. Tests should cover "merchant_code", "merchant-code", mixed and repeated separators, a leading separator, and an already camel-cased key.